When an endpoint writes its body through the response's writer and leaves flushing to the server, the text can get stuck in the filter's tee writer buffer. The client then gets an empty or short body. Such responses should arrive complete, and a test should cover this case.

In LanvoRoFilter, the wrapped response's getWriter builds a PrintWriter over the tee stream with autoFlush off. Characters the app writes therefore sit in that writer's buffer until something flushes it. The server's own end-of-request flush probably acts on the underlying response and not on our wrapper's writer, so an app that writes "hello" without flushing can send nothing. The fix is to flush tRes.writer in doFilter right after chain.doFilter returns, and only when the wrapper exists and a writer was actually created. A flush on the error path is not needed, because the framework's error handling takes over there. I also need to update the getWriter comment so it says who does the flush.

The test needs an endpoint that reproduces the case. In TestService I am adding a /hello handler that sets text/plain and writes "hello" through the writer without flushing. ReportingTest should then assert that GET /hello returns exactly "hello".